Copying a role loses its rank code and type. The copy does keep privileges, quotas and flags, and its description gets the " 复制" suffix. But rank and type fall back to defaults, so someone who duplicates a role to tweak it gets a copy that is classified differently from the source. The copy should carry both over.

The copy path in RoleMgr takes the source with getRoleDb(code) and builds a fresh RoleDb. It calls create with a random 20-character code, the suffixed description, orders, disk quota, unit code, message space quota, and the system and dept-manager flags. Rank code and type are not part of that call, and RoleDb has setters for them but no getters. So there is nothing to read them from the source, and the copy gets whatever create does by default. I'll add getRankCode and getType to RoleDb and set both on the new RoleDb before create. I'm assuming create persists those fields, which I still need to confirm, rather than widening create's signature, which would probably touch other callers.

The test copyTakesPrivilegesAndSuffixesDescription should create the source with a non-default rankCode ("t_rank") and type (2), so a default value can't pass by accident. It should then assert that the copy, looked up by code, reports both values alongside the existing privilege and quota checks.